The interaction tool no longer fits the APIs it calls. The dialogs it opens (the counting, string and color dialogs) now expose their caption, value, range and validation settings as Kotlin properties instead of Java-style setters. The element manager's method for selecting a whole list of elements has also been renamed. Until the tool's call sites catch up, the module does not build. I want the tool brought in line with the current dialog and selection APIs. Every dialog must keep the same caption, starting value, limits and validation. Selecting a list must keep announcing both the current element and the selection.

Today the interaction tool configures its dialogs through setter calls. For the text size, stroke width and point radius prompts it calls `setCaption`, `setRangeMin`, `setRangeMax` and `setCounting` on a `CountingDialog`. For the label text it calls `setCaption`, `setString` and `setPredicate` on a `StringDialog`. For the text and stroke color prompts it calls `setColor` on a `ColorDialog`. When a non-empty list is chosen, it passes the list to `elementManager.select(list)`, then reads `getFirstSelected()` and hands that element to `eventManager.applyParametric`. The dialogs and the element manager have moved on, so these calls no longer resolve.

The fix here is mechanical. Each setter becomes a property assignment: `caption`, `rangeMin`, `rangeMax` and `counting` on the counting dialog, `caption`, `string` and `predicate` on the string dialog, and `color` on the color dialog. The list selection call moves to the manager's renamed list method. I could add Java-style setter shims back onto the dialogs so this file stays untouched. That would keep two ways to do the same thing, though, and work against the point of the property API, so I update the callers instead.

The bounds have to stay exactly as they are. Text size keeps 16 to 64, stroke width 1 to 40 and point radius 10 to 100. Each starting value still comes from the matching `profileBundle` field. The color prompts still choose the night or day color based on whether `night == AppCompatDelegate.MODE_NIGHT_YES`. The `ColorDialog` caption is still set with `setCaption(...)`, which probably means caption is a regular method on that class rather than a property. I leave it alone rather than guess, but it is worth a quick check.

The string dialog's validator needs the most care. `predicate` now seems to expect a Kotlin function from the input to `Boolean`. The existing validator is a `ValidatorDispatch(17)` object, so I wrap it in a lambda that calls `predicate.invoke(it)` and casts the result to `Boolean`. If that invoke returns something other than a Boolean, the cast throws when the dialog validates input, not at compile time. I should confirm what `ValidatorDispatch.invoke` returns for selector 17. If it already returns `Boolean`, the cast is redundant but harmless.

The selection branch is guarded by `list.isNotEmpty()`, so `getFirstSelected()` still has something to return after the renamed call. I need to check that the renamed method marks every element in the list as selected, the way the old one did. The comment promises that both the current element and the selection get announced. Other files that use the old dialog setters or the old selection method probably need the same treatment, and a project-wide search should find them. The listeners built here (`ColorDialogListener`, `CountingDialogListener`, `DialogDismissListener`) read values back from the dialogs, so they may need the same getter-to-property change.

For tests, I want each counting prompt to open with the right caption, minimum, maximum and initial value from the profile, including the default `ProfileBundle(null)` path. The label dialog should accept and reject input exactly as `ValidatorDispatch(17)` decides, with no cast failure. Selecting a multi-element list should leave all of them selected, and the first selected element should be the one passed to `applyParametric`. The color dialog should open with the night color in night mode and the day color otherwise.